In the drag-and-drop grid adapter, two display bugs need fixing. Subject names longer than 15 characters are cut at a length unrelated to that 15-character limit, so the shown text is wrong and may crash. Also, the last empty "+" cell is never recorded, so it is not treated as empty. Long names should show their first 15 characters followed by "...", and every empty cell should be recognised.

When itemValue is longer than 15 characters, getView checks length() > 15 but then truncates with substring(0, rowCount). rowCount is a grid dimension and has nothing to do with the text limit. The label therefore gets cut at an arbitrary length. If rowCount is ever larger than the string, substring throws. Both the item branches share this copy-pasted mistake, so I use 15 in both. Since the guard ensures length > 15, substring(0, 15) is always in range. A named constant could come later, but the literal matches the existing check.

For empty cells, the bound position < addColumnItem.length - 1 skips the final index. The comment even says the last slot goes unrecorded, so isEmptyPosition probably misses that cell. Relaxing it to < length keeps the write within the array. The stale part of the comment about the bound should be updated too. Tests should pin a 16-character name rendering as 15 characters plus "...", and a placeholder at the last index being recorded.